Code reads and writes preferences through a helper, PrefUtils, whose method names are vague and inconsistent: getBoolean, getString, save, putValue, remove, and remove with and without a context. We want every caller moved to a single preferences helper with clear, consistent names. Stored keys and stored values must not change, so existing user data keeps working.

In SchoolProfSelectedActivity the preferences helper is used in two places. Before submitting in apply mode "2", it reads a per-user boolean keyed by the yks_userId plus "zhechuan_prof_order". If the flag is false, it shows the "sort majors first" dialog. In the delete path, after CacheStore.delete(1003), it removes that same key. Both calls go through PrefUtils.getBoolean and PrefUtils.remove(this, key). Since the whole codebase is being moved to AppPrefs, this file needs its import changed and both calls switched over. Leaving old calls mixed in would keep the confusing API alive.

I am doing a straight rename rather than changing how the keys are built or touching the dialog flow. The read becomes getBoolPref(key). The removal becomes removePref(this, key), which keeps the context argument. Elsewhere removePref is called with null, so it probably accepts either. I should check that getBoolPref defaults to false when the key is missing, as the old call did. Otherwise the dialog would stop appearing for users who have not sorted yet. A test should pin the submit path: no stored flag shows the dialog, a stored true flag lets submission through, and the delete path clears the flag.